The expander still asks the old AppConfig holder whether native libraries are disabled. The reducer and other modules now read the receiver settings for this. The expander should be governed by the same "use legacy expander/reducer" setting, so one receiver-level switch controls both sides consistently.

Right now shouldWeLoadNativeLibraries in Expander returns false when AppConfig.getSettings().isNativeLibraryLoadingDisabled() is true. Otherwise it checks CPUFeatureHelper for ARM, ARM64, ARMv7 Neon, x64 or x86. The Reducer makes the same decision. Settings reads across the client (linger on disconnect, SSL SDK tracing, TLS protocol number, reducer enable, native stack) go through ReceiverConfigManager.getSettings() with getter names that match the settings. If the expander keeps the AppConfig read, its native choice could differ from the reducer's, which is a bad pairing.

I'll swap the import to ReceiverConfigManager and gate on getUseLegacyExpanderReducer(), the same call the Reducer uses. I'm not adding a separate expander flag, because one setting should drive both. The CPU checks stay as they are. Other AppConfig readers of the old native-library flag still need a look. A test should pin down two things: with the legacy setting on, shouldWeLoadNativeLibraries returns false whatever the CPU, and with it off, the result follows the CPU check.